Several Robolectric test classes each carry their own hand-written loop for waiting on background work: idle the main looper, sleep, check a condition, repeat. The copies differ in round counts, sleep lengths and idle spans, and only some assert at the end. Others fall through silently and then crash on a null dialog or an empty job list, which hides the real cause. In the cloud sync broadcast test, I want every such wait to go through one common wait so timeouts behave the same everywhere and a condition that never holds fails clearly.

In this test, `runSyncJob` waits twice. It polls up to 100 rounds for `JobScheduler.getAllPendingJobs()` to become non-empty, and it polls up to 1000 rounds for `shadowOf(service).getIsJobFinished()`. Each round idles the main looper for 100 ms and sleeps 10 ms. The dialog test runs the same 100-round loop until `ShadowDialog.getLatestDialog()` is non-null. Only the job-finished wait asserts afterwards. If the job never gets scheduled, `get(0)` throws an index error. If the dialog never appears, the cast-and-tap hits a null. Both failures point away from the actual cause. The lock, search, resource center and thumbnail tests each have their own variant with yet other bounds.

I'm replacing all three loops with a static import of `MainLooper.await` from `com.huawei.hinote.home`, passing the condition as a lambda. That follows the shape the lock test's `waitFor` already has, which takes a `BooleanSupplier` and asserts at the end. I prefer this over copying `waitFor` into this class, which would add yet another divergent copy. I am dropping the explicit `assertTrue` after the job-finished wait, so the shared helper has to fail the test itself when the condition never holds. I need to confirm that it does. Its overall budget also needs to be generous enough for the sync job, which currently has the longest allowance of any of these loops. The `java.time.Duration` import goes away here. I should check whether `Looper` and `assertTrue` are still used elsewhere in this class before touching those imports.

The other test classes move to the same helper, and each drops its local loop. What the tests should pin down stays the same: the job is scheduled, it finishes, and the conflict dialog appears before its neutral button is tapped. A missing job or dialog should now show up as a failed wait rather than a later crash.